The Room callables that run our DAO writes and reads each begin by copying `this` into a local variable with a long, class-named identifier, and then reach every field through that alias. For example, `TriggerEventDeleteBeforeCallable` does this when it updates a trigger's last-triggered time. The alias adds nothing and makes these small methods harder to read and review. We want them to read plainly, with identical behaviour.

In `TriggerEventDeleteBeforeCallable.call()`, a local `triggerEventDeleteBeforeCallable` is assigned from `this`. Every access goes through it: acquiring `updateTriggerTimeStatement`, formatting `lastTriggeredAt` through the converter, binding `campaignId` at position 2, and the begin, success and end transaction calls on `dao.database`. The final release of the statement uses it too. Because the alias is only ever `this` and is never reassigned, it is pure noise. I'll drop it and qualify each access with `this.` directly. I'm keeping the explicit `this.` rather than bare field names so each line still reads clearly as an instance access. Keeping it also keeps the line-for-line structure obvious.

Nothing else moves. The null check on the formatted instant still picks between `bindNull(1)` and `bindString(1, …)`. The statement is still acquired before the transaction and released in the outer finally. `endTransaction` still runs in the inner finally, so a failed update rolls back. The sibling callables carry the same alias pattern and get the same treatment for consistency: the delete-by-campaign, delete-all and site delete-all callables, and the query callable, where the cursor is closed and the query released. No behaviour change is intended. The existing DAO tests should pass untouched. If any are missing, I'd want one test showing that a null instant stores NULL and that the row for the given campaign id is updated.